The pension income record only holds the basic data (payer, payment start, amount received). The tax return needs more per pension: whether supplementary benefits are paid, the degree of helplessness allowance for each person of a couple's pension, whether a military insurance pension is tax-free, and for back payments the period and the late-payment interest. Without these the forms and budget pages cannot be filled correctly. Form code also needs to pick a person's pensions of one kind, total each person's pensions, and get the number of months a back payment covers.

Today the record carries the payer address, the kind, the person, the payment start and the amount. Nothing else about a pension can be entered, and every consumer loops over the pension list itself. The new budget pages sum all amounts inline. Form filling works per person and per kind (AHV, IV, UVG/SUVA, military insurance), so I add a static `find` that returns a fresh list filtered on both `kind` and `person`. I also add a static `sum` that adds the amounts for one person as a double and rounds once at the end, so rounding errors do not build up per entry.

The new fields get harmless defaults: false for the booleans, 0 for the helplessness degrees and the interest, and "" for the two dates. Records that already exist therefore read as "no supplement, no back payment". The class is Serializable, so I still need to check how stored data gets loaded with the extra fields. I give the helplessness degrees explicit byte setters, probably so the binding layer can set them. For the back-payment period, `anzahlMonate` parses both German dates with `AppUtils.parseGermanDate`. It returns 0 if either date does not parse, which I need to confirm means a null result. Otherwise it counts whole calendar months inclusively: the year difference times 12, plus the month difference, plus 1. It is clamped at 0, so a period reversed across months gives 0 rather than a negative count.

Tests should pin down the following. A period inside one month counts 1. A period across a year boundary counts correctly. A period reversed across months or an empty period gives 0. `find` checks both kind and person. `sum` ignores the other person's entries and rounds a total such as 0.5 up.